The list type that AreaSplitter fills with rectangles is having its element-adding method renamed to `add3`, as part of a wider renaming of methods across the project. AreaSplitter still calls the old name in several places, so it no longer builds against the updated list type. Every place where it puts a rectangle into a result or collection needs to use the new name. The rectangles produced, their order and their count must stay exactly as they are today, because the barcode reading code downstream depends on how the image is split into areas.

AreaSplitter cuts areas into parts in two ways. One builds vertical strips of `partWidth`, with a narrower last strip if the width does not divide evenly. The other builds horizontal rows of `partHeight`. If the part height is at least the area's height, it returns the area itself. Otherwise it handles a leftover `remains` by stopping the main rows at an adjusted bottom and adding one final row of height `remains`. The outer loops iterate over the parts of each area, skip any part with zero width or height, and otherwise keep the area whole. Every rectangle stored goes through `copy()` first, so the list never shares a `Rect` with the caller.

The only thing driving this edit is the list's API. Its adding method is now `add3`, and every call site here still uses `add`. I could try to keep an `add` alias on the list type so this file stays as it is. But the other files are already moving their call sites to the new names, such as `getWidth2`/`getHeight2` on bitmaps. An alias would leave two names for one operation and probably clash with whatever `add` means on that type now. So I am renaming the calls in place: the two `result` loops, their whole-area fallbacks, and the two `collection` builders.

Nothing else here changes. The `copy()` calls, the `> 0` size filter, the capacity hints passed to `ObjectList`, and the `remains` arithmetic all stay as they are, so behaviour should be identical. A test should split a few areas both ways and check the exact rectangles and their order. It should cover an even division, an uneven one with a remainder row or strip, and a part height equal to or larger than the area's height. It should also check that the stored rectangles are copies, not the input objects.